The guide pager's page-change listener sets the indicator dots with raw hex resource IDs. These numbers are unreadable and break silently when resources are regenerated. The dots should refer to their drawables by name, the same way the rest of the app is moving to.

Right now GuideLayout$GuidePageChangeListener loops over layout.indicators. It sets the dot at the selected position to 0x7f020183 and every other dot to 0x7f020182. GuideLayout.setupViews is switching those same IDs to R.drawable.guide_dot_selected and R.drawable.guide_dot_normal for the initial state. So the listener has to use the same symbolic names, or the initial dots and the paged dots could drift apart. I'm keeping the loop logic exactly as it is and only swapping the literals, which means importing com.alravio.xdpay.R. I'm not introducing shared constants, because the R fields already are the shared names.

The mapping has to hold: 0x7f020183 is selected and 0x7f020182 is normal, matching the initial-state code in GuideLayout. It's worth checking that those drawables exist in res/drawable with those names. A test should swipe pages and assert that exactly the current index gets guide_dot_selected while every other dot gets guide_dot_normal.